The invite members screen no longer lines up with the types it uses. It refers to a page-type value and an invited flag on suggested contacts under names those types probably no longer carry. The screen should work again with no change in behaviour: the title and suggestions appear only on the invite page, and contacts already invited show a static label.

Right now `InviteMembersContent` checks `membersPageType == MembersPageType.InvitePage` in two places. One decides whether `ScalaHeader` gets a `ScreenTitle`. The other sets `showSuggestions` on `MembersList`. `SuggestionMemberAction` reads `member.isInvited` to swap the invite button for `MemberButtonInvited`, so a row can't fire a second invite. The enum entry and the suggestion property are probably named `InviteMembers` and `invited` now. I'll check both declarations before renaming. The fix is to point the screen at those names and leave the logic alone; adding aliases on the model side would only spread a second spelling around. I'll also write the `titleRes` annotation as plain `@StringRes` in place of `@param:StringRes`. The plain form still applies to the parameter, though I'm not sure why the explicit target was used there.

The view model is being given `inviteMember(context, id)` and `removeMember(id)`. Both look up by id in the current ui state and do nothing if the id isn't there. I'll still need to look at how the screen's `onInvite` and remove callbacks reach them. Tests should pin down three things. The title and suggestions show only for the invite page type. An invited suggestion renders the invited label and no invite button. The not-invited case still offers the button.